The bitmap memory cache should be a proper universal-image-loader memory cache, so the new image utility can hand it to the loader configuration. Today it extends a base class with an unclear name, and its one-time setup locks on an unrelated class.

Today KoBitmapLruCache extends com.a.a.a.b.a.b, a type whose meaning is unclear. The image setup needs to pass KoBitmapLruCache.getInstance() to ImageLoaderConfiguration.Builder.memoryCache, so the class has to extend the library's LruMemoryCache under its real name. I am not adding another layer, such as a wrapper around a separate cache. Keeping the singleton as a subclass leaves init(maxSizeLimit) and getInstance() working as they do now. The constructor probably forwards the limit to the superclass, and I still need to check that this matches LruMemoryCache's constructor.

The double-checked init in init currently synchronizes on f_2.class, which has nothing to do with this cache. I will lock on KoBitmapLruCache.class so the guard belongs to the class it protects. I also need to check whether the instance field is volatile. A test should confirm that calling init twice keeps the first instance, and that the instance is accepted as the loader's memory cache.